The details screen binding does not work. In three places it sets a local fragment variable from itself instead of from the binding's stored fragment: the main bind pass, the pull-to-refresh callback and the editor-action callback. The local is never properly initialised, so refresh, sending a comment and normal binding cannot reach the fragment or its view model. These paths should use the fragment that was set on the binding.

Right now, the bind pass after mDirtyFlags is cleared, _internalCallbackOnRefresh and _internalCallbackOnEditorAction each declare a local ArticleDetailsFragment named fragment and initialise it with fragment. Because the local shadows the field, that right-hand side names the local itself, not the field. Java treats this as reading a variable before it is definitely assigned. It probably does not compile, and it never yields the fragment held by the binding. The fix is to qualify the right-hand side as this.fragment. I keep the local copy instead of renaming it or dropping it. The comment says the fragment is read once so that one pass never mixes two fragments, and a single snapshot into a local is how the code keeps that promise. The later null checks on the fragment and on getViewModel() stay as they are. So when no fragment is set, refresh and the editor action still do nothing, and if the view model or the text is missing, nothing is sent.

Other methods in the class may use the same pattern and still need a look. A test should bind a fragment and run a refresh, then check that the view model is reached. It should do the same for an editor action with text. With no fragment set, both callbacks should do nothing.